HistoryRoutesFragment needs to launch the database sync for the history list in the view model's scope. Today syncDatabase is only an internal suspend extension on HistoryRoutesViewModel, so the fragment has nothing it can hand to a coroutine launch. This matters because the sync drives the progress bar and keeps the list current.

At present syncDatabase is an internal suspend extension on HistoryRoutesViewModel, and it ends by calling hideProgressBar. There is no value-level form of it, so the fragment cannot pass it directly as a coroutine body. Other routines in this package are being reshaped in the same way: LoadUserSettingRoutine, UploadRoutesCoroutine and DeleteFavouriteAddressCoroutine now implement suspend (CoroutineScope) -> Unit. I'll follow that pattern and not invent a new launching helper, so the fragment call sites stay uniform.

The new class wraps the view model and implements the suspend scope function type. Its invoke ignores the scope and only delegates to syncDatabase. Like the sibling classes, it gets a secondary constructor that accepts and ignores a nullable Continuation. That keeps its construction consistent with the others, though why they take that argument is unclear. HistoryRoutesFragment still needs to be checked so it launches this in the view model's scope. A test should pin down that invoking the object runs the sync and still hides the progress bar afterward.